On the hidden-videos screen, long-pressing videos to select them and then pressing delete or unhide does not behave like the other vault grids. That screen keeps its own selection store, list adapter and touch helper, so what the user selects and what the buttons act on can drift apart. The videos screen should use the same selection set, item behaviour and tap/long-press handling as the other vault grids. A long press should mark a video, and delete or unhide should act on exactly the marked videos.

Today RecycleVideoMainDisplay builds its grid with VideoAdapter and keeps a VideoDataBaseHelper as mydatabasehelp. It imports MainRecyclerViewer and Mp4Player from the getallVideos package. The shared grid base that other vault screens build on toggles a long-pressed item's path in ImageDataBaseHelper, and that selection is what the screens' delete and unhide buttons are meant to act on. If the videos screen reads selections from a different helper, the buttons probably see a different set from the one the user just built. I would rather join the shared pieces than keep a parallel video-only stack in step.

So mydatabasehelp becomes an ImageDataBaseHelper. The adapter becomes a small video subclass of the shared base that passes togglesSelection and loadsThumbnail as true and inflates the listitems layout. MainRecyclerViewer now comes from getallimages. That helper only observes the touch stream and never intercepts it, so item long-clicks still reach the views. Mp4Player stays in getallVideos as a plain activity. The LinearLayoutManager setup and the empty-adapter branch keyed on getItemCount() stay as they are.

Because the store is shared, a selection left over from another vault screen could show up highlighted here or be swept up by delete. I still need to check where allimagesdelete() is called so the selection is cleared between screens. The UNIQUE path column keeps repeated inserts idempotent. Other callers of the old video classes need a look before those classes are dropped. A test should pin down four things: a long press adds the full folder-plus-name path and a second press removes it, delete and unhide read exactly getallimagespath(), an item is highlighted only when its path is stored, and taps still reach the click listener.